The temporal block mutation candidate code writes the fully qualified java.util.UUID type in several places where a plain UUID works. A small cleanup is wanted so these spots read like the rest of the code. Behaviour must not change.

In TemporalMutationCandidateQueue, the fully qualified java.util.UUID appears in four places: the offer parameter, the Candidate field, the Candidate constructor parameter and the actorUuid() accessor. This is noise, not a bug. I mean to write plain UUID in each of them. That needs an import of java.util.UUID at the top of the file, unless one is already there; I still need to check. The same pattern shows up in TemporalBlockMutationCandidateService's captureExplicitCandidate signature, so I'll fix it there as well, again checking that UUID is imported.

While I'm in the service I'll also inline two single-use locals. One is nowMillis, passed into CaptureSession. The other is originalState, passed into BlockSnapshotUtil.capture. Once originalState goes, the BlockState import is unused and I'll drop it. Evaluation order and values stay the same, so nothing should behave differently. I won't write a new test; the existing tests only need to compile and pass as before.